MoneyTransferActivity colours its toolbar with a primary-colour extension imported from a separate common utilities package. Other screens get the same kind of helper from other packages. Toolbar colouring should come from the app's one shared view-utilities source, so screens stay consistent and the scattered helper packages can be dropped.

Today `setupToolbar` in MoneyTransferActivity calls the `getPrimaryColor()` extension from `common.app.core.utils`. Other screens do the same thing through different helpers. AddShebaActivity uses `getToolbarColor()` from the mimelin utils package. The insurance screen uses `color(...)` from `app.core.android.util`. The flight bottom sheet pulls helpers from `app.module.base.utils`. The underlying problem is duplication: several utility packages each provide nearly the same helpers. This activity should get its toolbar colour from `ViewUtils.getPrimaryColor(this)` in `ir.mimelin.android.utils`, the same call AddShebaActivity is switching to.

The fix here is small. I swap the import for `ViewUtils` and pass the activity as the context. The rest of the toolbar setup stays the same: icon, title and back-click listener. I still need to check that `ViewUtils.getPrimaryColor` returns the same colour value the old extension gave, probably the theme or resource primary colour. Otherwise the toolbar would visibly change colour. A UI check should confirm the toolbar background matches its current colour. Once nothing references `common.app.core.utils.getPrimaryColor` any more, it can be deleted.